On the AL settings screen, the start and end hour wheels display the stored auto-start and auto-stop hours. The hour values the screen keeps for saving, though, stay at 0 until the user picks a new item. Saving without touching a wheel therefore writes the wrong hours. Saving should keep what the wheels display.

When a stored value exists for the auto-start data point, the screen sets startHourTimePicker.selectedItemPosition from it, mapping 24 to 0. It does the same for DATA_POINT_ID_AL_AUTO_STOP and endHourTimePicker. But startHour and endHour change only in the setOnItemSelectedListener callbacks. The existing comment already says endHour stays 0 until the user picks an item. So the wheel and the field can disagree, and whatever later reads these fields probably sends 0 instead of the displayed hour.

I could try to make the wheel fire its listener when the position is set from code, but I can't be sure it does that. The direct fix is to assign startHour and endHour in the same branch that sets the position, using the same 24→0 mapping so field and wheel always agree. I'll also reword the comment: the stays-0 behaviour now applies only when there is no stored hour. A test should load a stored 24 and a mid-range hour, save without interacting, and check the sent values match what the wheels show.